The image-wall view's code is hard to read because its parameters and locals carry meaningless names such as s, i, j, k and f. Anyone tracing how avatar URLs are cached, drawn and requested has to work out from context what each one holds, and onMeasure hides which argument is the width spec. I want the URL strings, measure specs, request type, retry count and size arguments named for what they are, so the class can be maintained safely. Behaviour must not change. The same clean-up is going on in neighbouring classes.

Today the class builds a 220-size avatar URL for each of the first MAX_PICS entries in urls. It either updates the drawable from the type-1 cache or calls requestPic. It lays the pictures out as three square items across the measured width. The naming hides all of this. Every URL is a bare s. onMeasure takes i and j and reads the width from i. requestPic keeps its retry count in j and the request type in i. requestPicSized and requestPicFull pass positional j, k and f straight through to _loader.enqueueImage. A reader has to follow each value back to where it starts to learn what it means.

The fix is renaming only. Every s that holds a built avatar URL becomes url, in loadPics, layoutPics, createDrawable, addDrawable, the draw loop over _drawables and updateBitmap. onMeasure's arguments become widthMeasureSpec and heightMeasureSpec, matching the Android convention, so reading the width with View.MeasureSpec.getSize obviously uses the width spec. In requestPic, i becomes type and j becomes retryCount. In the two forwarding methods, j and k become width and height. I read f as probably a radius, given where it sits in enqueueImage's arguments, so I name it radius. I leave flag, flag1 and flag2 alone, because their meaning is unclear from this code and a wrong name would mislead more than a vague one. The i used as the running x offset in layoutPics also stays; a local rename there adds little.

I am deliberately not touching logic, even where it looks clumsy. requestPic sets its count to 0 in two places before comparing against 3. The iterator loops use a do/while(true) with a break. Restructuring them would turn a rename into a behavioural change that needs its own review. Keeping the work to names lets a reviewer check it mechanically: each rename must cover every use inside its method and nothing outside it.

One edge case needs care. The class has a width field, which onMeasure assigns and layoutPics reads. Naming the size parameters of requestPicSized and requestPicFull width and height shadows that field inside those two methods. That is harmless, because neither method reads the field; both only forward their arguments. I still check that no code in those bodies meant the field. For the same reason, onMeasure's parameter becomes widthMeasureSpec and not width, so the assignment to the field stays unambiguous.

Nothing outside the file should need changes. Parameter names are not part of a Java method's signature, so subclasses overriding requestPic, requestPicSized or requestPicFull and callers of them still compile. The same goes for the interface parameter renames in TouchCallback and TouchListener and the local renames in the header listeners, PictureScannerItemView, TplCell and TagItemClickListener going in alongside. Comments that mention these values, such as the note that pendingUrls gets one entry per request with retries included, still hold as written.

Since behaviour is meant to be identical, a test should pin down what the names describe. When a URL is missing from the type-1 cache, loadPics enqueues the 220-size URL with type 1, not sized, and width and height 0. That URL lands in pendingUrls once per request, so repeats show up as duplicates. requestPic enqueues nothing once the stored retry count is above 3. onMeasure sets the measured height to the item height computed from the width spec's size, whatever its mode. Those checks should pass unchanged before and after the rename.